The settings store that holds the saved game has misleading names. Its fields, getters and defaults are named as if they were audio and language options (volumes, difficulty, vibration, language, a "version" and a "score limit"), but they actually hold stage, lives, shots, energy, score and the unlocked stage-group count. A comment even claims the read order differs from the default write order. This makes the game screen and the tests hard to follow and easy to break. The saved-game data should carry names that say what each value means, and saved records must load exactly as they do today.

The game screen saves and restores progress through SettingsStorage, and every call site reads like nonsense. On restore, `player.auxCounter` comes from `getMusicVolume()`, `player.auxValue` from `getDifficulty()`, `player.energy` from `getSfxVolume()`, `score` from `getVibration()`, and `stage` from `getLanguage()`. The unlock count, which decides how many stage groups show their names, comes from `getLives()`. The refill-energy tile sets energy to `SettingsStorage.scoreLimit`. A new game writes `version, defaultVolume, defaultDifficulty, scoreLimit, defaultFlag` as stage, lives, shots, energy and score.

The root cause is naming, not behaviour. When I line up the positions, the default record writes 1, 3, 3, 39, 0, 0. `loadData` reads those into language, musicVolume, difficulty, sfxVolume, vibration and lives, which means stage 1, 3 lives, 3 shots, 39 energy, score 0 and unlocked 0. So the data is consistent, and the comment saying the read order differs from the write order is wrong in spirit. It only looks different because the names disagree. The worst trap is `getLives()`, which returns the unlock count while the real lives live in `musicVolume`.

I am going to rename instead of adding explanatory comments or reshuffling the read order. Comments would leave every call site reading wrong. Reordering the reads or writes would change the on-device record layout and corrupt saves that already exist. A rename keeps every field at the same record position: stage, lives, shots, energy, score, unlocked. The constants become firstStage, defaultLives, defaultShots, fullEnergy, defaultScore and defaultUnlocked, with the same values 1, 3, 3, 39, 0 and 0. In the life-lost branch, the literal 3 passed for shots becomes `defaultShots`. It has the same value, and the intent becomes clear. I will also reword the comment on that branch, which talked about "the value 3", to say that shots and energy are reset.

Because positions are unchanged, existing records still load into the same slots, and nothing should be migrated. The place that needs care is `getLives()`. It keeps its name but changes meaning, from unlock count to real lives. Every old `getLives()` call in the game screen must become `getUnlocked()`. That covers the stage-select screen, the four reset paths that preserve the unlock count, the end-of-stage update that keeps the higher unlock value, and the life-lost save. A missed call would compile cleanly and silently swap lives with the unlock count. I also need to check that `saveData` writes in the same order that `loadData` reads, since the new comment will claim so.

Beyond the game screen, SettingsStorage needs its fields, getters, constants and the comments in `createDefaultData` and `loadData` updated. The tests call the old getters directly: a helper in GameRulesTest collects the six saved values, and PlayJobsTest, MenuJobsTest and PersistenceTest each assert on them. All of them must move to the new names. Where they asserted on `getLives()` as the unlock count, they must switch to `getUnlocked()`, or they will start checking the wrong value.

The tests should pin the mapping, not just compile. A fresh store should read back as stage 1, 3 lives, 3 shots, 39 energy, score 0 and unlocked 0. Finishing a stage should store the next stage and the current score. Choosing the first group should reset to defaults while keeping the unlock count at its prior value. A reload from a persisted store should return the same unlock count and stage that were saved. Together these catch any slot that ends up swapped.